Network calls across the app go through a helper class whose name is the odd "HttpUtils_2". The wanted state is one consistently named HTTP helper, HttpUtils, used by every activity, fragment and test. That gives one obvious entry point for server requests instead of a confusingly suffixed one.

Right now RechargeMainActivity imports HttpUtils_2 and calls HttpUtils_2.DoHttpPost with mApplication, the "/SelfUserInfo.aspx?action=getuseraccountinfo" path and an empty parameter map to fetch the user's account info. Login, registration, password reset, profile saving, the splash screen, the "my center" fragment, the dynamic tab and the account tests all call the same helper. Why the name carries a "_2" suffix is unclear, but it is the only HTTP helper these callers use. I want every caller on a single HttpUtils with the same DoHttpPost overloads: the map-only one, and the one that also takes a File for the photo upload.

I am changing only the import and the call sites. Arguments, endpoints and the handling of the QueryResult stay as they are, so behaviour should not change. A wrapper or alias would keep two names alive, and that is the confusion I want gone. The class itself has to be renamed or merged with any existing HttpUtils so that both overloads keep their signatures. Whether an older HttpUtils already exists with different behaviour still needs a look. After that, a search for leftover HttpUtils_2 references must come back empty. The Robolectric login test in AccountTest should still pass through HttpUtils.DoHttpPost. A test should also pin down that the account-info request returns a parsed QueryResult exactly as before.